The ad size list on AdResponseInfo is a raw List, so code that reads from it has to cast to AdSizeSpec, for example when BannerAdLoader builds a BannerViewConfig. The list should carry its element type so the compiler checks it and callers need no casts.

Right now AdResponseInfo declares adSizes as a raw List, in both the field and the constructor parameter. In BannerAdLoader I take response.adSizes.get(0) and cast it to AdSizeSpec before passing it to BannerViewConfig. That cast is only checked at runtime. If something other than an AdSizeSpec ever ends up in the list, it fails as a ClassCastException inside banner loading and not at the point where the list was built. Typing the field and the constructor parameter as List<AdSizeSpec> moves that check to compile time and makes the cast redundant, so I drop it.

This does not change behaviour. The comment still holds that only the first entry is used and the list must not be empty, and an empty list still throws on get(0). Any other place that constructs AdResponseInfo or reads adSizes probably needs a look, to make sure it passes a correctly typed list and to remove its own casts. A test should check that a banner loads with the first AdSizeSpec from the response.